The map screen's location lookups misbehave in several ways. When no location is known yet, or a search fails, the user often sees no message at all. A failed city or neighbourhood lookup can leave the spinners showing stale data from an earlier selection. An exception with no message can make the error logging itself fail. Leaving the screen while a lookup is running can leak the progress dialog's window. Failure messages should reliably reach the user, failed lookups should not reuse old results, and the progress dialog should be closed properly, including when the screen goes away.

The lookups in this activity run on plain Thread objects and post their results back through aguardeHandler. The update runnables, such as updateCidadeResults and updateBairroResults, refresh the spinners and then call aguarde.hide(). The "near me" search thread calls Looper.prepare() and then, when curLocation is null, calls Toast.makeText directly from the worker. That thread prepares a Looper but never runs it, so the toast probably never appears. showError only stores isErrado and errorMessage, so a failed search gives the user nothing to see at that moment.

I want user-facing messages to be created on the UI thread. aguardeHandler is already the path the workers use to post results, so I will post the null-location toast through it, and showError will post a long toast with the message as well. Turning the whole thread into an AsyncTask would be a larger change than this needs. I will leave Looper.prepare() where it is. With the toasts posted to the UI thread it probably does no harm, and removing it would need a check that nothing else in run() depends on it. I will only reword the comment so it matches the new behaviour. showError's parameter has to become final so the runnable can capture it.

Next is the dialog. hide() only makes it invisible and leaves its window attached. If the activity finishes while that window is still attached, Android reports a leaked window. I will switch both update runnables to dismiss(). I will also add an onDestroy that dismisses aguarde when it is not null, before calling super. A worker that is still running will post its update after onDestroy, and that update will call dismiss() again. Calling dismiss() on a dialog that is already dismissed does nothing, so that case is fine. The update runnable will still touch views of an activity that has been destroyed. I am not fixing that here, but it could be looked at later.

Then the failure paths. If listaCidade throws, cidade keeps whatever array it held for the previous state, and updateCidadeResults fills the spinner with the wrong cities. I will reset cidade to an empty array in the catch. For listaBairro I will set bairro to null. The bairro update code appears to handle null by hiding the selection views, but I still need to confirm that. In the search catch, Log.e("tag", e.getMessage()) breaks when the message is null, because Log does not accept a null message. Wrapping the message in String.valueOf avoids that, and passing e as the throwable keeps the stack trace in the log.

There are edge cases to keep in mind. The comment after the search catch says the completion runnable is posted on every path, so the dialog should still close when there is no location and when an exception is thrown. My changes keep that guarantee. The new toast from showError is posted before the completion runnable, so it will appear around the time the dialog closes. Nothing else in the file should need to change, as far as I can tell.

A test should check five things. First, the "location not determined" toast appears on the UI thread when curLocation is null. Second, a failing city lookup leaves the city spinner empty and not showing an earlier state's cities. Third, a failing neighbourhood lookup hides the neighbourhood views. Fourth, an exception with a null message is logged without a crash. Fifth, finishing the activity while a lookup is still running reports no leaked window.